The pinch-and-zoom image screen loads its image through unclear single-letter image-loading calls, c_2.a(...).a(...).a(...). Nobody can tell what they do or check them against the library's documented API. The code should use the library's readable public Glide calls and keep its current behavior.

Right now, when the intent carries an "image_url" extra, the activity calls com.bumptech.glide.c_2.a on the iv_image view. It then calls .a(imageUrl) and a final .a(...) on the same ImageView, and only after that attaches the share click listener. Without the extra, nothing loads and the share button gets no listener. The chain is opaque, and it differs from how the rest of the app is being moved to Glide.with / RequestManager / RequestOptions. The ImageRequestOptions helper is getting the same treatment, so this file should read Glide.with(view).load(imageUrl).into(view).

I keep the call shape exactly as it is: same view for the lifecycle owner and the target, no request options added, the null check and listener wiring untouched. I use the fully qualified Glide name inline to avoid touching imports. A test should confirm that the image loads into iv_image when the extra is present, and that nothing loads and no share listener is set when it is absent.